The sleep-aids page of the feature dialog (music, white noise, story, meditation) is out of step with the code around it. It builds its UI launcher under a type that the shared result handler does not expect. It fetches music through a repository call whose name no longer matches the one the music queue uses. Nothing else has a proper way to ask the page to play the chosen item or to close the dialog that hosts it. I want each of the four aids to be playable, subject to its lock, through clear entry points on the page, plus a plain close action, so the page and its helpers fit together again.

Today the fragment loads its data per `type`. For "Music" it returns early if the shared view model already holds a pick. Otherwise it calls `MusicRepository.getMusicList(null)` and leaves the empty state when that list is null or empty. For "WhiteNoise", "Story" and "Meditate" it builds a `FuncUiAction` with index 0, 1 or 2, and invokes it straight away if the view model already has `noise`, `story` or `meditation`. The result handler, though, casts its payload to `SetDataUiLauncher` before invoking it. The music queue task also fetches through `MusicRepository.getList`. So the fragment is the odd one out on both names. I am renaming its two references so all three pieces agree.

The bigger gap is playback. The handler's white-noise branch starts a coroutine whose body is named after a white-noise play method on the fragment, but the fragment has no such method. Music, story and meditation have no entry point at all. I am giving the fragment four internal suspend functions, one per aid. Each one only constructs a small task object with the fragment and, except for white noise, the chosen item, and calls `run()`. The handler can then go through a named launcher rather than a raw builder call.

I could put the lock checks and queueing directly in the fragment, where the data loading already lives. I prefer separate task classes. The fragment is already long, and each aid has its own rules: music takes a callback that queues the track, and meditation needs its category. Keeping those rules in one class per aid makes them testable without the fragment's view binding. The fragment needs imports for `StoryEntity` and `MusicData` for the new signatures.

For closing, the fragment holds a nullable `callback` set through `newInstance`. Tasks want a non-null action. The close property's getter returns a lambda that reads `callback` when it is invoked, not when it is fetched. So a callback assigned after a task grabs the action is still honoured, and a missing callback makes closing a no-op instead of a crash.

A few edge cases need watching. The music path must still leave `music` null on an empty list. The handler's noise branch keeps the previous `mixedNoise` on an empty list but still runs the launcher. The story branch stores the list's first element, or null, before invoking the launcher. I also need to check that the new task classes, the launcher helper and the repository rename exist with exactly the signatures the fragment calls. Tests should check the following:
- each index 0, 1 and 2 reaches the matching handler branch;
- an empty noise list leaves the old mix and still refreshes the UI;
- the story branch stores the list's head before the refresh;
- the close action invokes the callback when one is set and does nothing when it is null;
- an empty music list keeps the empty state.